The progress reported while remote photos are deleted after a refresh is hard to read correctly. The running status uses a "total count" name, and the finished status now carries a count under the same name, so the two are easy to mix up. The progress counters should have clear, distinct names, and each emitted progress event should say plainly which number is done and which is the total. This matters so the progress dialog shows correct numbers.

Right now deleteRemotesAfterRefresh emits a first Processing with totalCount set to timelineItems.size. Then, for each item model, it emits one Processing before the delete call, with the index i passed by position, and one after it with i + 1, both with totalCount = itemModels.size. The sealed ManualOperationStatus is gaining Idle, Success and Failure, and Success carries its own totalCount. Keeping the same name on Processing would blur "items in flight" with "items attempted at the end", so Processing's counters are being renamed to loadedItems and totalItems. Every caller that builds a Processing has to move to the new names, and this file is one of them. Other callers, and the toProgressProperties mapping, still need a look.

I'm also naming the index argument instead of passing it by position. Processing's counters all default to zero, so a positional Int can quietly bind to the wrong counter if the parameter order ever changes. Naming it ties i and i + 1 to loadedItems explicitly. The behaviour should stay exactly as it is. The first total is still the requested count and the later ones use itemModels.size, which is smaller when some md5s have no remote match. A test should pin down the emitted sequence for a few items, checking the loaded value before and after each delete and which size each total comes from.